The amount text watcher for the EMI tabs carries leftover clutter. It has an unused read of the application's store URL, temporary TextView locals that only alias the owner's amount-words view, and comments that restate integer visibility constants the code no longer uses. The clutter makes the formatting logic harder to follow and adds a needless dependency on the application class. The watcher should read cleanly and behave exactly as before.

Right now, when the currency is "₹", the watcher makes the owner's amount-words view visible. It then stores the parsed amount through LastAmountStore.save and clears the words text. Along the way it copies owner.getTxtAmountWord() into a local textView and reads MyApplication.storeUrl into a variable that nothing ever uses. The empty-text branch does the same kind of thing: for either "₹" or "$" it hides the view with View.GONE and sets the replacement text through a second alias, textView2. Comments still explain "0 is View.VISIBLE" and "8 is View.GONE", even though the code already uses the named constants.

I'll call owner.getTxtAmountWord() directly at each use, drop the dead storeUrl read, and drop the aliases. That makes the MyApplication and TextView imports unused, so they go too. I'll trim the stale parts of the comments. The getter only returns the owner's field, so calling it twice should return the same view, though that is worth checking. The order of visibility change, save, and setText stays the same, and so do the currency checks and the save argument. The sibling InputFormatWatcher is getting the same alias cleanup. A test should pin down three things. With "₹" the words view is visible and empty, and the stored value matches the stripped amount. With "₹" or "$" and empty input the view is GONE and shows the replacement text. With any other currency the words view is never touched.